Styled text in the app, such as bold, coloured or resized spans on prices, totals and labels, is built by several near-identical helper sets that live in different packages. Screens use whichever one they were written against, including the reach-quantity promotion row in the shopping cart. That makes the code hard to follow and the same styling liable to drift from one screen to another. All callers should share a single styled-text toolkit. The reach-quantity row should look exactly as it does today: a red, size-25, bold total payment, and a grey "not matched" promotion price.

In `ReachQtyViewHolder` the total-payment line starts as the formatted `shoppingcart_price_format` string in a `PlainCharSequence`. That gets wrapped in a `SizedCharSequence` at 25, then a `ColoredCharSequence` with `#FF5353`, then a `StyledCharSequence`, and `format()` on the outermost layer goes into `totalPaymentView`. The branch for an unmet promotion wraps the `shoppingcart_not_match_promotion` string in a `ColoredCharSequence` at `#666666` and calls `format()`. The `com.torlanix.spannable` classes do the same job as helpers that other screens import from `span`, `text`, `spantext` and `textspan`. That duplication is the real problem.

I'm moving this holder onto the shared `textstyle` package. There `PlainText` is the base, `SizedText`, `ColoredText` and `BoldSpanDecorator` wrap it, and `build()` produces the result. I could keep the old spannable chain alive next to it, or adapt it to the new base type. Either way two vocabularies would survive, and the point is to end up with one. The holder's local variable is typed as the common base rather than the concrete decorator, matching how `FormattableCharSequence` was used.

The rendering has to match exactly. The new base applies each span over the whole text with `SPAN_EXCLUSIVE_EXCLUSIVE` and keeps the inner layer's spans. Because every layer covers the full length, nesting order does not change the result, but I keep plain, sized, coloured, bold anyway. I need to confirm that `StyledCharSequence` really applied bold and nothing else, since the replacement is explicitly a bold decorator. I also need to check that `SizedText`'s size argument uses the same unit as `SizedCharSequence`. The reward-point holder passes a dp-converted value into `SizedText`, so if the old class read 25 differently the total would change size. The colours are parsed the same way as before, so they should carry over directly. The inline comment should say bold and `build()` instead of styled and `format()`.

The other holders and activities importing from `span`, `text`, `spantext` and `textspan` need the same switch. That includes the reward-point holder, where the composite text becomes a concatenation of a plain prefix and a styled tail. Once no caller remains, the old packages, `spannable` among them, can probably be deleted. I still need to search for stragglers before I do that.

A test should build the total-payment chain from a known string and check a few things. The text must come back unchanged. A `ForegroundColorSpan` with `0xFFFF5353` must cover index 0 to the full length. Size and bold spans must also cover the full length. For the unmet case, the test should check a single full-length colour span at `#666666`. It should also check that building twice gives equal results.